The fragment tab pager adapter extends and overrides support-library members with unclear single-letter names: a class `s` and methods `a`, `b` and `c`. It should use the public support-library names so it compiles and behaves correctly against the standard library.

Right now the adapter imports `android.support.v4.app.s` and overrides `a(int)`, `b()` and `c(int)`. Against the standard support library none of these names exist. So the class fails to compile, or its overrides never get called. By signature and body, `a` builds the fragment for a position, `b` returns the page count and `c` returns the page title. That makes them `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, and `s` is `FragmentPagerAdapter` itself.

I rename them rather than keep shim methods that forward to the odd names, because `@Override` then checks each one against the real superclass. The bodies stay as they are: the count still comes only from `pageClasses`, and null arrays still yield null or zero. The other tab adapter gets the same renaming for the `ViewPager` and listener calls. A test should check that the count, the item class and the titles reach the `ViewPager` through the real callbacks.